Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. These include reading the text of the latest toast, finding a view by its text inside a dialog or sheet, and logging out in a @Before because the user held by UserInfo survives between tests. The copies drift apart and make every test longer than the behaviour it checks. I want the clear-cache test, like its siblings, to rely on shared behaviour from the common test base. Each test should start with no user and read only as the steps it exercises.

ClearCacheTest currently defines its own toast() helper, which reads ShadowToast.getLatestToast() and casts the view to a TextView. It also defines a recursive withText() that walks a view tree for a TextView whose text matches. Its @Before calls AppUtils.logout(), because AppTestBase does not clear the user that UserInfo keeps. ImageDetailTest and PublishActivityTest carry the same logout in their own @Before, and the other test classes have their own versions of these helpers. That duplication is what I am removing.

I am moving this into AppTestBase, which the other files are being changed to use as well. The base resets the logged-in user before each test, so no subclass has to remember to do it. It also offers lastToast() and clickableWithText(). I prefer clickableWithText() over a straight copy of withText(). On a bottom sheet the matching TextView may not be the view that holds the click listener; a parent row may hold it. Clicking the nearest clickable view with that text matches what a user taps, and it will still work if the layout wraps the label later. I still need to check that the base version returns that ancestor and fails clearly when nothing matches. withText() returned null, which would surface as a bare NullPointerException.

Once the helpers are gone, ClearCacheTest no longer needs its imports of View, ViewGroup, TextView, Toast, ShadowToast, or org.junit.Before. The rest stays as it is. sheetItem still opens the clearCache sheet, clicks the item, and asserts the sheet is no longer showing. The main test still expects the toast "清理完成". It also still expects the preferences to keep only CACHE_SESSION_KEY and CACHE_MYINFO, with their values unchanged.

What the tests should pin down does not change. Clearing the cache must keep the session and user-info entries and drop everything else, such as dialog_image_id. The sheet must dismiss when an item is clicked. Because the logout now lives in the shared base, this test must still pass when run after a test that logged in.